The collapsing app bar's title content class stores AppBar's arguments under misleading field names. The title image sits in a field called `title`, the title text in `subtitle`, the font size in `secondaryColor`, the font family in `textStyle`, and navigation and actions content in each other's fields. Its class comment has to explain this mapping, and the same confusion carries into the leading content class. Anyone reading or changing either class is likely to wire things up wrongly. The fields should say what they actually hold. What is drawn and where must stay exactly the same.

Today `AppBarTitleContent` takes eight constructor arguments and AppBar fills them by position. So `title` holds the image URL, and that URL is what goes to `l_2.b` as the first argument of the full-bar image call. `subtitle` holds the real title text. `secondaryColor` holds the font size, a long. `textStyle` holds the font family. `actionsContent` holds AppBar's navigation content, and `navigationContent` holds its actions. The inner box then passes these, still under the wrong names, into `AppBarLeadingContent`. There, `s` is the title, `colorOnPrimary` is really the font size, and `actions` is drawn in the navigation slot through kind 0, while `navigationIcon` goes through kind 1 and the actions row. The code works, but only because each mislabel is undone one step later. Comments in three places exist only to explain this.

I will fix the naming at its source rather than add more comments. In `AppBarTitleContent` the fields and constructor parameters become `image`, `title`, `contentColor`, `fontSize`, `fontFamily`, `navigationContent`, `actionsContent`. The last two swap order in the parameter list so that each position keeps the same meaning AppBar already relies on. Keeping that order lets AppBar's call site stay as it is. I still need to look at that call site to confirm the argument order really is fraction, image, title, colour, font size, family, navigation, actions. If it is not, a pure rename would silently move content between slots.

Inside `AppBarTitleContent`, the image call reads `this.image` and the leading content receives `title`, `contentColor`, `fontSize`, `fontFamily`, `navigationContent`, `actionsContent`. `AppBarLeadingContent` has to change with it. Its constructor takes `navigationIcon` before `actions`, and its fields drop `s` and `colorOnPrimary` in favour of `title` and `fontSize`. The kind 0 navigation slot now draws `this.navigationIcon` and kind 1 draws `this.actions`. The text call gets `this.fontSize` and `this.fontFamily` in the positions `colorOnPrimary` and `textStyle` used to occupy.

Nothing numeric changes. The `0.75F * fraction` alpha, the tint, the group keys, the `$changed` masks and the two closing `composer.p(true)` calls stay as they are. I will drop the comment paragraphs that only described the old mapping, in this class, in `AppBarLeadingContent`, and on `AppBar`. If any other code builds either class directly, it probably needs the same reorder, and I still need to check for that.

The main risk is a swap that compiles fine. Both content parameters share the type `d0.c_2`, and both the colour and the font size are longs, so a mistake in order would not be caught by the compiler. A test, or at least a manual check, should show the image drawn across the bar and the title text in the title slot at the expected size and family. It should also show the navigation icon on the leading side and the actions in the tagged actions row, at both fraction 0 and fraction 1.